The composable helpers in ComposeComponents2 look up their localized strings through a helper whose owner, ox4, says nothing about what it does. The affected strings are the row title, the avatar description and the three color-role labels. Other screens are moving to a single, clearly named owner for string-resource lookup. These call sites should move with them, so that string lookup reads the same everywhere and a reader can tell at a glance what the call does. The rendered text and the composition behaviour must stay exactly as they are.

Today the row title, the avatar text and labelFor each resolve a resource id by calling ox4.L with the value cast to s0f and the current composer. In labelFor the choice among firstRoleLabel, secondRoleLabel and thirdRoleLabel depends on the ordinal 0, 1 or 2. Any other ordinal falls through to Logger2.throwNoWhenBranch. Nothing is functionally wrong here. The problem is readability: ox4 is an opaque owner for a routine resource lookup, and nearby code such as SlotContentLambda is already switching to ResourceStrings.L for the same job.

I keep the method name L, the s0f cast, the argument order and the composer argument. Only the owner class changes, which makes this a pure rename at each call site. I would rather not also rename L, or switch to the stringResource/StringResource form used in CacheScreens, in the same step. That would mix two refactors and widen the blast radius.

The ordinal branching, the dirty-mask skip check and the theme consumption all stay untouched. Other users of ox4.L elsewhere in the project still need a look. ox4 itself should probably stay until nothing references it. A test should show that labelFor returns the right label for each of the three roles, and that the title and avatar description text are unchanged after recomposition.